The Components helper class still carries thin pass-through wrappers for the speak button, status chip and review dots that only forward to other helpers. Its icon row also takes its click callback as an opaque, unclearly named callback type. I want the dead wrappers gone and the click parameter to use the standard Kotlin no-argument function type, so the class is smaller and easier to read.

Today Components has wordButton, statusChip and srsIndicator. Each does nothing but call through: c2.a.v, ScreenHelpers.Chip and ScreenHelpers.HintTiles. The neighbouring ComposeScreens cleanup is dropping the same kind of forwarders, such as ColoredLabel and ModifierPanel. I'll remove these three as well, because any caller can use the target directly. Before deleting them I still need to search the project for callers. Any I find should move to ScreenHelpers or c2.a directly, and I won't add new aliases.

iconRow currently types onClick as M1.a. It passes onClick unchanged to androidx.compose.foundation.a.d, and a null onClick still means the row is not clickable. ContentLambda's kind-0 constructor now takes a Function0 onClick, so iconRow should take kotlin.jvm.functions.Function0 to match. That needs the import. Other callers that pass an M1.a lambda need a look to confirm they supply a Function0. A test should check that iconRow with a null onClick leaves the modifier unclickable, and that a non-null Function0 is invoked on click.